The repair list adapter extends a base class named `g`. It overrides methods named `a` and `b`, which return an `f` holder and a layout id. These names say nothing about their purpose, so the adapter is hard to read and maintain. It should extend the meaningfully named adapter and holder base types, and override the clearly named holder-factory and layout methods. The behaviour stays the same.

Today `RepairsListAdapter` extends `g<RepairsListData.RepairsData>`. It overrides `a(View, int)` to return a new `RepairsItemHolder` typed as `f`. It also overrides `b(int)` to return `R.layout.list_item_repairs` for any argument. The behaviour is fine. The problem is only that `g`, `f`, `a` and `b` are unclear names, so a reader cannot tell which is the adapter, which is the holder, and which override builds the holder versus picks the layout. I import `DefaultAdapter` and `BaseHolder` from `com.jess.arms.base` instead. I rename the overrides to `getHolder` and `getLayoutId`, keeping their bodies and the ignored argument exactly as they are.

This only compiles if the base library exposes these names. Every other adapter built on `g` has to move at the same time, or the old names stay in use. Several of them are moving together, such as the scene, monitor, message and security adapters. I still need to check the rest of the project for remaining references. Comments in some of them still mention `b(int)` and need a look. A test should confirm that `getHolder` yields a `RepairsItemHolder` and that `getLayoutId` returns `list_item_repairs` regardless of the argument. It should also confirm that the `@Override` annotations still match real base methods.